The cases repository no longer lines up with the models and API declarations it relies on. The chat message payload, the document upload call, the case instruction model and the list-replace helper have all renamed their parameters or fields, so the old named arguments are wrong. The repository's callbacks also hand their state over as a plain argument. Screens would rather inspect the state as the lambda's receiver. The cases feature needs to build again against the current declarations, with send, upload, load and instruction-marking behaving as before.

Right now `loadDocuments`, `sendMessage` and `sendDocument` take callbacks shaped like `(LoadDocumentsState) -> Unit`, so callers receive the state as an argument. The repository calls other code with named arguments that use the old names. On the chat side that is `chatMessage`, and for `OutgoingChatMessage` it is `authorUid`, `authorType`, `case_id` and `text`. The upload side uses `personUid` and `documentation`. The list `replace` helper gets `item` and `match`, and instruction copies use `seen_at` and `completed_at`. Those declarations have been renamed elsewhere, to camelCase model fields and different API parameter names, so this file has to follow them. The fake repository already uses `seenAt` and `completedAt` on instructions, but calls `replace` with the list as its first argument.

For the callbacks, I'll switch to receiver function types such as `SendMessageState.() -> Unit`. This lets the view model write `when (this)` inside the lambda. It doesn't disturb the repository's own call sites. A receiver function can still be invoked with the receiver passed as the first argument, so `callback(LoadDocumentsState.InProgress)` and the others stay as they are. The interface, the real repository and the fake repository must all change together, or the overrides won't match. Callers in the view model probably need a look so they use `this` rather than an `it` parameter.

The named-argument fixes are pure renames, and I need to keep the meaning the same. In the message-status update, the matched entry still takes `messageUid` and the new status. The match still compares against `uiMessage.uid`, and an unmatched message is still appended with only its status changed. The chat payload needs `authorUid` mapped to `personUid`, `personType` to `personType`, `caseUid` to `messageableUid`, and `content` to `contents`. `messageableType` stays `MessageableType.Case`. For the upload, the person uid goes into `profileUidParam`, and the multipart part, still named "file", goes into `file`. I should check that `profileUidParam` really carries the person uid and not the profile uid, because the parameter name alone is unclear.

Tests should pin down a few things. `loadDocuments` and `sendMessage` report `InProgress` through the receiver-style callback before any outcome. The outgoing chat message carries the case uid as the messageable uid and the text as contents. Marking instructions seen or complete sets `seenAt` or `completedAt` to now on the instruction returned. A status update replaces the matching message with the server uid, and a message with no match is appended instead.